Several paths in the resource data operator misbehave. Deleting rows by key ids never records the deleted ids in the change map, so anything that reads those changes misses them. The optimistic version check rejects saves even when the incoming version matches the stored one, and a save without a node compares against an empty dictionary, so it fails for any non-blank version. Building an altered key for Double or Decimal key columns throws on fractional values such as "1.5". I want deletes tracked, version checks that compare real values, and altered keys that work for non-integer numeric keys.

Today deleteByKeyIds runs needDataLog, loops over the ids, skips blank ones, logs when needed and calls onAfterDelete. Its doc comment even says ids are not recorded in the change map. Other paths probably track deletions in mapDeleteChanged through addChangedId, which takes a RefObject wrapping the map, so this bulk delete is the odd one out. I'll follow the same pattern after onAfterDelete for each id: wrap mapDeleteChanged in a RefObject, call addChangedId with resDict.getResId() and the id, and write the possibly replaced map back. I'll also change the comment so it matches. Recording happens only for ids that actually reached the delete, since blank ids are still skipped earlier in the loop.

Both version checks pass the RefObject versionData itself to isValidVersion instead of the value it holds. The check before it already reads versionData.argValue to test for blank, so the value is clearly what was meant. Comparing the stored column value against a wrapper object will probably never succeed, which explains the false "ResDataVersionChangedExceptions". I still need to confirm what isValidVersion's parameter type and comparison are. Passing versionData.argValue at both call sites is the direct fix. Changing isValidVersion to unwrap a RefObject would hide the mismatch rather than correct the callers.

In the save path, the comment admits that without a node the dict is still empty at that point, while the stored row has already been loaded into dict1. So I'll pick node == null ? dict1 : dict as the source for the comparison and reword the comment. When a node exists, behaviour stays as it is.

For altered keys, the current branch groups Double and Decimal with the integer types and calls Long.parseLong. Any fractional key throws NumberFormatException. I'll keep integer types on the long negation and give Double and Decimal their own branch that negates a BigDecimal built from keyId.toString(). BigDecimal accepts both plain decimals and exponent forms, so I don't have to choose between double and long precision. A non-numeric string still throws, as it does today for integers. I need to check that BigDecimal is imported in this file. The result type also changes from a long to a BigDecimal for those columns. Callers that feed this value back into the key column will probably accept it, but that is worth a look.

Tests should cover these cases. deleteByKeyIds with a mix of blank and real ids should leave exactly the real ids under the resource id in the change map. A save whose version equals the stored version should succeed, both with and without a node. A stale version should still be rejected. An altered key for a Decimal column with "1.5" should give -1.5, and an Int32 column should still give a negated long.